MainActivity still carries small bits of clutter: an `AppCompatButton` import it does not use, and a local `Glide` variable that exists only to call `clearMemory` once. The file should read cleaner while leaving the cache-clearing behaviour exactly as it is now.

In the cache-clearing block, MainActivity assigns `Glide.get(this)` to a final local `imageLoader` and then calls `clearMemory()` on it. Nothing else uses that local, because the next statement calls `Glide.get(this)` again to build the `ImageUtils.CacheClearThread`. So I can chain `Glide.get(this).clearMemory()` directly and drop the local. An alternative is to keep the local and hand it to the thread as well, which would save one lookup. For now I'll only inline it, so the thread construction and the surrounding try block stay as they are.

The `androidx.appcompat.widget.AppCompatButton` import appears to be unused, so I'll delete it. The other appcompat imports stay. This is the same kind of tidy-up as the ones going into TextQuotesListActivity and DetailQuoteImageActivity around `MainActivity.quoteBitmap`. No behaviour changes. A compile and a manual run of the clear-cache path should be enough to confirm that memory and disk clearing still happen.